The end-to-end crop tests in LogoMakerJobsTest each repeat the same checks by hand: the size of the shown background bitmap, then a left and a right pixel colour. CropRulesTest already has a helper for exactly these checks. The tests should share that one check, so that what counts as a correct crop is defined once and the two test classes cannot drift apart.

Both crop-and-done tests take the bitmap shown for EditActivity.bgimage and assert its width, its height and two sample colours: 640x360 with red and blue in the first, 720x720 with red and blue in the second. CropRulesTest.assertCrop takes the width, height, left colour, right colour and bitmap and runs these same kinds of assertions. It is private there, so my plan is to make it package-private rather than copy it into LogoMakerJobsTest or move it into a new utility class. That is the smallest change, and both test classes probably share a package, which I should confirm. Each block of hand-written checks then becomes one call, and the local Bitmap variable goes away.

One difference matters. The helper samples the left colour at column 0 and row height / 2, while the square test now samples at column 10 and column 710. For a 720 px crop that starts red and ends blue, the edge pixels should still hold those colours. I still need to check which column the helper samples for the right colour, and then confirm that both tests still pass.